The Google Fit result listener is written against types and methods with unclear one- or two-letter names, such as `b_2`, `c_2`, `h_2`, `e()` and `c()?.g()`. That makes it hard to read or maintain, and it is fragile against the published Play Services libraries. It should use the public Fitness read-response and Tasks API types, and reporting to Flutter should behave exactly as it does now.

Today `FitTaskListener` implements a listener interface over an unclearly named response type. In `onComplete` it checks `task.e()` and takes `task.b()` as the response. It reports success through the mapper only when that response is non-null and `c()?.g()` is true. Otherwise it sends "GoogleFit", "Cannot read data" with the response as details. When the task is not successful, it sends the message from `task.a()`. From how they are used, these probably line up with `isSuccessful`, `result`, `status?.isSuccess` and `exception` on a Play Services `Task<DataReadResponse>`. I want the listener typed as `OnCompleteListener<DataReadResponse>`, so anyone reading it can tell what it checks without guessing at letters.

This is a rename of types and members, not a change in logic. I keep the null-safe status check, the error codes and the message text. The local name `account` is odd for a read response, but I keep it to hold the scope down. The constructor's mapper type changes to `(DataReadResponse) -> Any?`, so callers that build this listener, and any other code using the same unclear names, probably need the same update. That still needs a look.

A test should mock a `Task` and cover four cases. A successful task whose status is a success calls `success` with the mapper output. A failed status and a null result each give the "Cannot read data" error. An unsuccessful task passes the exception's message.